In the history activity summary, the minutes total is wrong. Activity durations are stored in seconds, but the summary shows that raw number as minutes, so the figure is about sixty times too large. The summary should show the real number of whole minutes.

The handler builds the summary text from the my_progress_activity_summary string. It passes the event count and the moves, cal and min totals, each made an Int with toInt(), so fractions are cut off rather than rounded. The moves value is summed from the MOVE physical property, and min is probably summed the same way from a duration property. That duration is in seconds, so passing min.toInt() shows seconds under a minutes label. I will divide by 60 before truncating and keep the cut-not-round rule, so 179 seconds shows as 2 minutes and anything under 60 seconds shows as 0.

I could instead rename the variable or convert each event's value while summing. Converting only at the display point is the smallest fix and keeps the one sum correct. I will also update the comment so it says durations are seconds shown as whole minutes. Other places that read the same duration property still need a look for the same mistake. A test should check that 3600 seconds gives 60, that 59 gives 0, and that the argument order of count, moves, cal, min still matches the format string.